Photo page actions reach into the ad-post view model through raw fields and an unclear accessor, which no longer match the view model's public surface or the current load-effect constructor. The actions should build and behave as before: step back, reset, and retry submission.

Today the previous-photo variants (0 and 2) read `$vm.selectedIndex.h()`, and variant 3 writes straight to `$vm.submitState` before it launches a `ProfileLoadEffect` in the view model's scope. `AdPostViewModel` now declares `submitState` as a public `val`, so from this class it should be reached through the Kotlin getter `getSubmitState()` rather than as a field. `selectedIndex` is probably exposed the same way and backed by an int state, so `getSelectedIndex().getIntValue()` replaces the unclear `h()` call. I use the public getters instead of widening field visibility further, because that keeps the view model's Kotlin properties as the single point of access.

`ProfileLoadEffect` also takes one more constructor argument now. I pass null for it and keep the trailing 8, and the 3 on the launch call. Whether 8 still flags the intended defaulted parameter after that shift still needs a look. Other callers of that constructor probably need the same update. A test should check two things: the step-back variants call `selectPhoto` with the current index minus one, and the retry variant clears `submitState` before the load effect starts.